The edit-profile settings test starts from a blank account, so it never checks that existing profile values (sex, marital state, age) are loaded into the form. I want the test to begin from a filled-in profile and confirm the age shows before editing.

Today the open helper always calls backend.accounts.add(mobile, passwd) before signing in through the My tab. Because of that, editProfileIsSavedAndTheNicknameKept can only reach the profile screen for a fresh, empty user. It checks that edits are saved and the nickname is kept. It never checks that stored values come back into the form, and that is the part users would notice going wrong. The test needs to create the account itself, set user.sex, user.gqstate and user.age, and only then open the profile.

If the test adds the account first, the helper must not add it a second time. A second add would probably either fail or replace the prepared user. So open should only add the account when backend.accounts.byMobile(mobile) returns null. This keeps every other caller working as before. I prefer this to adding a separate helper for pre-seeded accounts. The test should check that edt_age shows "30" before it types anything. It should then carry on with the existing nickname, sex and marital-state edits.